In the message line panel, the setBounds override still uses the opaque parameter names arg0 through arg3. This hides that the y and height arguments are ignored and replaced. The parameters should have meaningful names so the method is easier to read and maintain. Behaviour must not change.

The override of setBounds in BradescoMessageLine takes four ints named arg0, arg1, arg2 and arg3. Only arg0 and arg2 are passed on to super.setBounds, as x and width. The y value and height are always recomputed: in the collapsed branch from getPointMessage().y plus flag with MINIMIZED_MESSAGE_HEIGHT, otherwise from message_position and height. The comment already says y and height are replaced, but the generic names hide which argument is which and that two of them are unused.

I'll rename the parameters to x, requestedY, width and requestedHeight. The "requested" prefix signals that callers ask for these values and the method discards them. The body is left alone apart from using the new names. Parameter names don't affect the method signature or callers, so nothing else needs changing. I should check that none of the new names shadows a field the body relies on. The existing height field stays distinct from requestedHeight, and nothing in the body is named x or width. A test would only need to confirm the bounds stay the same for both the collapsed and expanded states.